Log tags, Wear data-layer paths and state codes are written out as raw string and number literals in many places, such as "CROMO_INFO", "/request_iniciar_terapia" and favourite flags of 0 and 1. Each should have one shared definition, so the phone, watch and tests cannot drift apart and a rename happens in one place.

In UtilCromo, both JSON conversion helpers catch exceptions and log with a hard-coded "CROMO_INFO" tag. One converts ChakraInfo to a JSONObject holding "codigoOrdenColor". The other parses a string back through obtenerChakra. Other classes repeat the same pattern with their own copies of tags, path strings and magic values. This file already relies on the cromoterapiacore model package for ChakraInfo, so I will import Constantes from there and log with Constantes.TAG. I will not add a local static field, because that would just be another copy. The message texts and the key "codigoOrdenColor" stay as they are.

I should check that Constantes.TAG really holds the value "CROMO_INFO", so log filters keep working. Across the project the same cleanup also covers core's ConstantesCore.TAG, the Wear request and response paths, and Consejo.FAV_NO and FAV_SI. The tests then assert against those names rather than literals. For UtilCromo, a round-trip test should confirm that converting a ChakraInfo to JSON and back returns the same chakra.